The camera setup step in onboarding still expects the old camera view model. It also feeds the lens picker from a lens list held on the lens class itself. Other screens and jobs now pass the shared view state and read lenses from the camera catalogue. This step should do the same so that the onboarding lens picker matches the rest of the app.

At present access$CameraSetupStep takes a CameraViewModel as slot 0. Inside the picker branch it reads Lens.DEFAULT_LENSES into defaultLenses just before calling mh.LensPicker. Around it, ZoomRestoreJob, ConditionalCompletionTask and ScreenContent are moving to ViewState. Lens now looks like a plain value type with brand, model, focal lengths, image circle and squeeze, and catalogue entries are built through CameraCatalog.createLens. Keeping this step on the old types would leave onboarding cut off from the others. I change the parameter to ViewState and read the default list from CameraCatalog.lenses.

Callers of access$CameraSetupStep probably still pass the old view model and need to be updated. Whatever the viewModel is called on inside this method should be checked against what ViewState offers. It is also worth checking that CameraCatalog.lenses has the same element type LensPicker expects. A test should confirm that the onboarding picker lists exactly the catalogue's lenses.